The collections grid fragment is hard to read because its imports rename real types to unrelated names. Grid item data and item types appear under invented names, the tab-change and tip events look like collection-specific events, the preferences object is called a generic store, the disposable type has an unclear short name, java.util.Collections is called ArrayUtils, and the event bus is used under two different names. Readers cannot tell which classes are in play or search for them. The fragment should refer to every type by its real name. Behaviour must stay exactly the same. The sibling collection dialogs need the same cleanup.

Today the fragment imports SmartItemData as GridItemState, SmartItemType as GridItemKind, TabChangedEvent as CollectionsShown, ShowTipEvent as CollectionsWhatsThisEvent, VersionsSharedPreferences as PreferencesStore, the RxJava Disposable as wu0, and java.util.Collections as ArrayUtils. It also imports unnamed.EventBus twice, once as CollectionsEvents and once under its own name. onItemsLoaded shows the cost. It publishes through CollectionsEvents.bus and then, a few lines later, through EventBus.bus, so the two calls look like they go to different buses when they go to the same object. The names CollectionsShown and CollectionsWhatsThisEvent make it look as if the fragment defines its own events, but it is really reusing the shared TabChangedEvent and ShowTipEvent.

My plan is to drop every alias and write the real simple names throughout. The field types for items and disposable change, and so do the signature of transformItems and the return type of collectionItems. The AddCollectionItem, NoResults, CollectionsEmptyState and NetworkState comparisons change too, along with the singletonList calls, the event publishes and the preference reads and writes. I could give the aliases better names, but that still adds a second vocabulary for types the rest of the codebase calls by their real names, so removing them is simpler. The duplicate EventBus import then reduces to the one plain import that already exists.

This has to be a pure rename. The transformItems logic stays exactly as it is. That means the per-item overwriting of showWhatsThis and the condition that appends the add item. In that condition && binds tighter than ||, and I leave its grouping and operands alone. The "collections_whats_this_shown" key and the once-only hint logic stay as well. TabChangedEvent is passed to onNext without a constructor call, as CollectionsShown was, and ShowTipEvent is still constructed with (). I keep both forms exactly as they are so the emitted values do not change.

The main risk is name clashes once the aliases are gone. java.util.Collections is now imported under its plain name, so I should check that nothing else in the package is called Collections or Disposable. If something is, the explicit import wins inside this file, but it would confuse readers. The simple names SmartItemData, SmartItemType and the event classes should resolve only to the imported classes. The package-level EventBus import is already present, so that one is safe.

The same cleanup applies to the neighbouring dialogs. CollectionEditDialog imports ScreenAnalytics as Analytics, and its sendEvent, baseBundle and logScreenView calls should use ScreenAnalytics directly. CollectionFeaturedGifDialog imports DialogViewUtils as ViewUtils for setUpRoot. In both files the alias import goes away with no replacement import. That is fine only if those helpers live in the same package as the dialogs, which I still need to confirm, otherwise the files will not compile. I should also search for other users of these aliases, although Kotlin import aliases are file-local, so they should not leak elsewhere.

For verification, compilation is the main check. Beyond that, any existing tests around transformItems should pass unchanged. The cases to pin are a NoResults-only input that yields a single CollectionsEmptyState with no add item, a normal list that gets AddCollectionItem appended when showAddItem is set, and an empty list that still gets the add item. A check on onItemsLoaded should confirm that the tab-change event is published and that the tip event fires only on the first empty load.